MainActivity has several misspelled or unclear names that make the code harder to read and search. The method that applies preferences to the screen is spelled "apllayUi". The Compass launch intent is a bare variable named "x". The share intent is "sharingeIntent" and is created through a fully qualified android.content.Intent reference even though Intent is already used unqualified. I want these names corrected and made descriptive, with no change in behaviour. The comments that mention the old method name should also be updated, so anyone reading the code can follow it.

MainActivity currently calls its preference-driven UI setup method apllayUi. It is called in the startup path before find_moon(), because find_moon() reads the preferences it assigns. It is also called in the location-changed path after find_moon(), once the new latitude and longitude have been saved as strings. A comment in that path also names apllayUi when it explains why the coordinates are stored as strings. The typo is purely cosmetic, but it makes the method hard to find, so I'll rename it to applyUi. I'll update the declaration, both call sites and the comment together.

The method is public. Because of that, I need to check whether anything outside MainActivity calls apllayUi, such as a fragment, a settings screen or a layout onClick attribute. I'm not changing any other file. If a reference does exist elsewhere it would break the build, or fail at runtime for an XML onClick, so I'll search the project for the old name before finishing. As far as I can tell it's only called from within this class.

In toCompass(), the intent is named x. I'll rename it to intent. The extras it carries stay the same: declination, azimuth and altitude, each cast to int from mapData. The comment stating that calculation() always writes all three keys stays where it is. In the share method, sharingeIntent becomes sharingIntent. I'll also drop the redundant android.content prefix on ACTION_SEND, since the rest of the file already uses the short Intent form. The subject, the Play Store link text and the chooser title stay as they are. The chooser title is misspelled "Shearing Option", but it's user-visible text. Changing it would mean a UI wording change rather than a code-readability fix, so it's outside this rename.

None of this should change behaviour, so there's nothing new for a test to check. A compile confirms no Java call to the old name remains. A quick manual check then covers the rest: launching the activity shows the same UI, a location update still refreshes the values, the compass screen still receives its three extras, and sharing still opens the chooser with the same subject and text.